Several methods across the app carry unclear numeric suffixes, such as addToBlackList2 and the AppPrefs accessors getString2, putString2, getInt2 and putInt2. These names hide what the methods do and suggest a variant that does not exist. They should get plain descriptive names, with every call site following, so the code reads clearly.

In ImManager, the method that blocks the other party's messages is called addToBlackList2. It wraps userInfo.uidStr in a one-element list, so userInfo must be non-null. fetchUserSig reads the access token twice through AppPrefs.getString2: once to return early when the token is empty, and once to put it on the signature request. The "2" adds no meaning. Renaming addToBlackList2 to addToBlackList and switching these calls to AppPrefs.getString keeps the behaviour and makes the intent readable.

This is a rename only. No logic moves, the empty-token early return stays, and the request is built the same way. The AppPrefs rename reaches far beyond this file: StartFragment, ProfileFragment, DeviceReporter, PlusDialog, CityListAdapter and others all have to move to getString, putString, getInt and putInt in the same step, or the build breaks. I'll also check that AppPrefs has no other getString or getInt overload whose signature would clash. Callers of addToBlackList2 elsewhere need updating too. The build is the main check, plus a smoke test that login still stores and reads the access_token key.